The `GameBoard` parameter in the marathon rules class is called `ghost`. Other listeners and the marathon state helper use `ghost` or `slab` for the same thing. Nothing in the code explains these names, and they suggest a preview or phantom board, which this object is not. Readers tracing spawning, waking, scoring and saving keep having to confirm that `ghost` is simply the live board. Every method that takes a `GameBoard` should give it one plain, consistent name. The purpose is readability and easier review. Gameplay, save format and scoring must stay exactly as they are.

In the marathon rules, every method that receives the `GameBoard` names it `ghost`. That covers `spawnRow`, `applyRow`, `generateRow`, `tryAdvance`, `freeSpace`, `save`, `onTick`, `onAttach`, `onOutcome` and `onRemoved`. Each one uses it as the real, live board. It wakes and sleeps bodies, applies forces at `state.currentY`, adds score through `addScore(1, ...)`, reads `getShotsUsed`, `isReady` and the overshoot values, and passes it on to `grid.failGame` and `grid.ensureCardSerial`. Nothing about it is a shadow or a preview copy. The name is unclear, and it works against anyone reading the row-slide logic in `onTick`. The same object is called `ghost` in the state class and in the explosion bonus, and `slab` in the target tracker.

The fix I want is a plain rename to `board` wherever a `GameBoard` parameter appears, in this class and in the sibling listeners and state class. I considered renaming only the public listener callbacks and leaving the private helpers alone. That would leave the file half and half, with the same object under two names one call apart, for example `onTick` calling `tryAdvance`, which calls `generateRow`. Changing the type or wrapping the board is out of scope, because the only problem is what the value is called.

A rename is only safe if the new name collides with nothing. Before touching anything I need to check that this class and the listener classes have no field or local named `board`. A parameter named `board` would silently shadow such a field, and code that meant the field would start using the parameter. In this class the other names in play are `grid`, `state`, `pieceTypes`, `centerX`, `pendingRows` and `tempTypes`, so it is probably clear, but I will confirm that in the full file. The same check applies to `TargetTracker`, which already has `target`, `desired` and `offset`, and to `ExplosionBonus`, which has `grid`, `cooldown` and `bonusTime`. Parameter names do not take part in overriding, so the `@Override` methods keep matching their interfaces whatever the interface declarations call the parameter. The abstract `spawnPiece` in the state class should get the same rename so that its implementations read the same way.

I also need to sweep comments and javadoc for mentions of "ghost" as the board and update them, so the prose matches the code. The existing comments I can see talk about the grid, the tail and the slide rather than naming the parameter, so there is probably little to fix. Other implementers of the tick, attach, removed and outcome listeners that are not in this group may still use `ghost` or `slab`. I should find them with a project-wide search and rename them too, so the convention actually holds across the codebase.

Behaviour must not move at all. The bit layout in `save` has to stay field for field in step with `load`: shots used, the segmented score, the quantized display time, the body count and so on. Only the identifier changes there, not the order or the widths. The same goes for the 5-second idle timeout, the `freeSpace >= 11` check and the `63f - getRightOvershoot() <= 1f` game-over check.

No new test is needed for a rename, but the existing suite has to compile and pass unchanged. If there is a save/load round-trip test for the marathon state, it is the most useful one to run. A test that starts a fresh marathon and checks that 12 rows are generated, with `rowCount` ending at 12, would also show that attaching still behaves the same.